The create-profile view model is the last screen still written against the old data-layer names: the use-case interfaces and implementations, the old upload queue, the old callback package and the old countdown listener. The config, profile and user layers, the profile queue and the callback type have been renamed, and the sibling upload view models already use the new ones, so this class no longer compiles. Move it to the current types and method names without changing what it does. Observers should still get the same LiveData events, posted from any thread, and uploads and polling should behave as before.

CreateProfileViewMode still builds ConfigUseCaseImpl, ProfileUseCaseImpl, UserUseCaseImpl and an UploadQueue. It implements UploadQueue.UploadTriggerListener and the CountdownListener from the countdown package, and passes callback.DataCallback instances everywhere. Each use-case result and each queue or countdown callback is republished through postValue, so callers on any thread are fine. None of that logic needs to change. What breaks is that every type it names has moved: the data layer now offers ConfigModel, ProfileModel and UserDataSource; the queue is CreateProfileQueue with a nested TriggerListener; the callback lives in app.callback2. UploadHeadViewMode and UploadOtherViewMode already implement CreateProfileQueue.TriggerListener and are moving to LogoffDoingActivity.CountdownListener and app.callback2.DataCallback, so this class has to match them.

I will rename things and leave behaviour alone. Every call maps to its new name: profileConfig becomes loadProfileConfig, profileSources becomes getProfileSources, and uploadSource becomes uploadFile. On the queue, setTriggerListener becomes setUploader, push becomes enqueue, pop becomes removeFinished, and trigger becomes dispatchReady. I will keep the field names configUseCase, profileUseCase, userUseCase and queue even though the types change. Renaming them would touch every method body and make the edit harder to review, and they are private, so nothing outside depends on them.

Two mappings need care because the new names describe a different idea. setQueueTriggerTimes passes landmarkCount to setTriggerTimes today and will pass it to setMaxConcurrent. Before I rely on that, I must confirm that CreateProfileQueue reads the value with the same meaning: how many pushes set off a trigger. If it actually limits concurrency, batches will be released differently. In the same way, cleanErrorSource calls deleteSources today and will call validateProfiles on ProfileModel. From the name alone it is unclear that this removes the given sources, so I need to read ProfileModelImpl and check it does. The null-callback contract in cleanErrorSource also has to hold: the new method must accept a null callback without dereferencing it.

For the countdown, the interface moves to LogoffDoingActivity.CountdownListener. Having a view model depend on an interface nested in an activity is an odd link. Keeping a standalone listener would be cleaner, but the sibling view models have settled on this one, and SourceStateCountdown probably expects it, so I follow them. The callback method signatures must line up, or the existing overrides will no longer be overrides. The same goes for onData and onFail on app.callback2.DataCallback, which the anonymous classes here override. UploadHeadViewMode already overrides both on the new type, which suggests the shapes match, but I will check while compiling.

Other files move too: the sibling view models and CosRemoteDataSource now take app.callback2.DataCallback. Any caller still passing the old callback types into the data layer will fail to compile, so I will sweep for leftover imports of callback.DataCallback, countdown.CountdownListener and the UseCase interfaces once this file builds.

A test should confirm that behaviour is unchanged. A trigger from the queue reaches uploadTriggerLiveData. setQueueTriggerTimes forwards its count, and the queue reacts after that many enqueued sources. uploadSource posts fileKey to sourceUploadLiveData on success, and to the failure LiveData on failure, matched to the item. cleanErrorSource with a null callback does not throw. Results from profileConfig and sourceData still arrive through postValue when the callback fires off the main thread.